The Robolectric test helpers can only launch whole activities, so the tab fragments that the main screen hosts, such as the book store tab, cannot be tested alone. Tapping a row in a list also fails when that row has not been laid out yet after scrolling, because the helper finds no view holder at that position. The helpers should be able to show a single fragment in an ordinary app screen. Tapping a row should wait until the row actually exists.

The `Ui` helper has `start`, which builds an activity with Robolectric, sets it up and idles the main looper. It has no way to put a fragment on screen by itself. For the store tab test I want to show `BookStoreFragment` the way the main screen hosts it, without going through the whole main screen. The simplest way is to start a plain activity that already exists, and `AboutActivity` is an `AppCompatActivity`. I then add the fragment into `android.R.id.content` with `commitNow`, idle the looper, and return the host. Returning the host means tests can read the started intents from it through `Ui.next`. A dedicated test activity would need manifest entries, and reusing a real screen avoids that.

`clickInRow` now scrolls and idles the looper once, then dereferences `findViewHolderForAdapterPosition(position)` straight away. Rows further down a list, or rows whose data arrives from background calls, may not be bound after a single idle, and then the call hits a null pointer. I'll change it to the existing `await` helper and poll until a view holder exists for that position. For that, `list` and `position` must become final so the anonymous `Callable` can capture them. A test should pin down taps on rows beyond the first, for example the second row of the sound list, and check that each tap opens the detail screen with the expected extras.